The map screen tests each set up the screen their own way. The layers test repeats the same boilerplate as its sibling test classes: installing the maps app, running background work at once, starting the activity, idling the looper, finding drawer rows, grabbing the latest dialog. It also finds drawer rows by icon and looks up one view by a raw numeric id. That duplication and the hard-coded id make the tests brittle and tedious to extend. The layers test should run on the same shared map screen setup as its siblings, find things by stable resource names, and keep testing the same behaviour.

Today the layers test builds its own world in its @Before. It makes AsyncTask work run inline, installs a fake Google Maps package, and leaves each test to call a private start() that builds and sets up MainActivity and idles the main looper for a second. It has its own drawer(int icon) that walks the navigation drawer adapter, compares each row's "icon" entry and clicks the match. It has its own idle(). Dialogs are fetched through ShadowAlertDialog.getLatestAlertDialog(), and the KML list is found by the literal id 2131230919. The create and placemark tests carry near-identical copies of the same setup, so I am moving it all into a common MapScreenTestBase and making this class extend it.

Once the class extends the base, the activity and controller fields come from there. I expect the base's @Before to start the screen, and JUnit runs a superclass @Before before the subclass's own, so every start() call goes away. My own @Before shrinks to starting the LocalServer, and I rename it startServer so it does not hide a setUp in the base. The local idle, drawer, activity-building code and the unused imports (PackageInfo, Looper, Fragment, MainActivity, Duration, Map, ActivityController, ShadowAlertDialog, ShadowPausedAsyncTask) all go. Where I need a plain looper drain I call AppStartTest.idle(). openKmlLayers keeps calling idle(), which should then come from the base. That still needs a check.

Drawer rows will be found by their string resource instead of their icon. Map type becomes R.string.menu_map_type. The WMS entry is looked up through R.string.delete_data_weather, which is an unclear name for that row. I need to confirm it really labels the WMS item before relying on it. The raw id becomes R.id.kml_layer_list. I also use the base's helpers: dialog() for the latest dialog, answer(text, button) for typing into the single-field prompt and pressing a button, and fragment(KmlLayerDialog.class) instead of taking the last fragment in the manager.

The ordering changes where premium settings are involved. Previously the test unlocked premium, set the preference and only then started the activity. Now the activity is already running, so unlockPremium takes the setting key, writes it, and pauses and resumes the controller so the screen re-reads its preferences. Both premium tests fold their separate preference writes into that call.

Edge cases come from the activity now existing earlier. In the offline map test, the map file and the OfflineMapHelper entry are added after the screen is up and after the resume inside unlockPremium. The selection only matters once pickMapType and the later pause/resume happen, so this should still work, but it is the place most likely to change behaviour. In the KML test the server bodies are registered after start, which is fine because nothing is fetched until the dialog asks. The lambda parameter in the kmlayer_ file check becomes folder instead of dir, probably to keep it apart from a name in the base.

The tests should keep their assertions unchanged. That covers the GetCapabilities request path, the stored layer titles and formats, the Streets overlay drawn through WMSProvider, the group toggle clearing every wms_display, KML edit and delete leaving no markers or kmlayer_ files, and the Mapsforge base map with the camera kept over Vienna. One added AppStartTest.idle() after the WMS apply button makes sure the dialog's dismissal is processed before asserting it is closed.